Zip archives are unpacked in two places, the templates download in the tools panel and the watched-folder service, and each carries its own copy of the extraction loop. Both should share one implementation, so the flat-extraction behaviour cannot drift apart between them.

Today ToolsPanel has a private static unzip that throws Exception and returns the names it wrote. WatchFilesService inlines the same loop for each zip it finds. Both skip directory entries and reduce each entry name to its last path segment with new File(name).getName(). Both write into the target folder with REPLACE_EXISTING. The logic is identical, only duplicated, so I want one helper in FileManager, which already holds dir, delete and compareByByte. The helper takes the zip and the target dir, declares IOException rather than Exception, and returns the list of written names. ToolsPanel needs that list for its "downloaded" message, and WatchFilesService can ignore it.

ToolsPanel then drops its now-unused zip, stream and copy imports, and WatchFilesService its zip and stream ones. The tools panel's surrounding catch probably still compiles, because the helper throws a narrower type, but I should check it. A test should build a zip with nested folders and directory entries. It should confirm that only files land directly in dir, under their bare names, in entry order, and that existing files are overwritten. It should also confirm that an archive with no file entries gives an empty list.